The magical herb crop's loot condition hardcodes the fully grown age as the literal 5. A comment warns it must be updated by hand if the crop's AGE range changes. The drop condition should follow the crop block's own maximum age, so changing the growth stages can't silently break harvest drops.

Right now the loot tables build a LootItemBlockStatePropertyCondition for MAGICAL_HERB_CROP that matches only when MagicalHerbCropBlock.AGE equals 5. That value goes into the crop drop alongside MAGICAL_HERB and MAGICAL_HERB_SEEDS. The comment admits that the literal is coupled to AGE's range. If someone widens or narrows the property, the condition either never matches or matches at the wrong stage, and nothing flags it. I'll reference MagicalHerbCropBlock.MAX_AGE so the block is the single source of truth. The comment then just says the condition holds at MAX_AGE. This follows the same clean-up as the grinder block entity, where raw slot indices are being replaced by named slot constants.

I still need to check that MagicalHerbCropBlock exposes MAX_AGE publicly. Its value must equal AGE's upper bound and be what the block's own max-age logic returns, or the loot will disagree with growth. A datagen run should show the generated loot table still requiring age 5 today. A test should also pin the condition to the crop's actual maximum age.